The rate-dialog test only covers what happens after the dialog is opened by hand. It never checks when the app itself decides to show the prompt. I want the test to show that the prompt appears on its own once the install is a few days old and the user has started enough designer sessions. It should not appear before that, and it should not come back after the user chooses to rate. That way a regression in the prompting rules would be caught.

Right now rateAnswersAreStoredAndWhyNotSendsFeedback turns off the intro, starts the main activity, and calls RateDialog().show on its fragment manager directly. Because of that, it tests how the dialog's buttons behave, storing RATE_APP_DO_IT and launching the store intent with the package name. It never tests the conditions under which the app offers the dialog. I want the first part of the test to reach the dialog through the real path instead. I'll set SettingsWrap.setAppInstallTime to four days in the past. Then I'll start two DESIGNER_FRAGMENT sessions through SessionH.startSession and assert that a fresh startMain has no fragment tagged "RateDialog". After that I'll start a third session, launch main, and expect the dialog to be there. Four days and three sessions are my guess at values that meet the thresholds, which I still need to confirm in the code that decides on the prompt. Those imports for SessionType and SessionH need adding.

After tapping tvYesGo twice and idling, I'll start main again and assert the dialog is absent. That checks that a rate choice stops further prompts. The later parts of the test still call RateDialog().show directly, because they cover other choices, like "why not" sending feedback, rather than the trigger rules. A hand-opened dialog is fine there.